The model classes are inconsistent about what they call the GraphQL `__typename` property: some use `typename`, some `typeName`, some `__typename`. NotificationSettingView should expose it as `__typename`, matching the field's wire name. Its adapter must keep compiling and round-tripping correctly once the model is renamed.

Today TypenameNestedAdapter writes the "__typename" key from `value.typename`. Its fromJson builds NotificationSettingView with the named argument `typename = typename!!`. Once the model's property is called `__typename`, both places have to follow.

The local variable `typename` in fromJson can keep its name, because only the constructor parameter name changes. I'm not renaming the key written to JSON, since that is already "__typename". The behaviour stays the same otherwise. A missing "__typename", or a null from ZenbeVexAdapter, still throws through the `!!` assertions.

The same rename touches many other adapters, such as AnswerAdapter2, SurveyAdapter, UpdateAdapter2 and NotificationsAdapter2. Each of them has to read whatever name its own model declares. It isn't a blind find-and-replace: CurrentAgreementAdapter moves the other way, to `typename` for Engagement3, probably because that model's property ends up named that way. I still need to check it.

A test should pin down two things. Reading JSON with "__typename" and then writing it back should keep the typename value unchanged. A missing "__typename" should still fail.